Melee combat and a few level placements feel broken. The player's sword reaches only a short way past the body, so enemies that should be hit are missed, and the crouch and heavy attacks fall short too. Enemy weapons are just as stubby. On several screens, enemies that drop from above and a barrel end up sunk into the floor, and a falling rock goes straight through the ledge it should land on. I want attacks with reach that feels fair, and falling things that come to rest on top of the ground. Separately, the shove when a grabbing enemy lets go should be stronger.

Right now every `Body` makes its weapon cell at a fixed 24 px wide. The generic attack frame 'a' uses a hit box that ends at `w / 2 + 24`, so every actor built from `Body` has the same short reach whatever its size. For the player, a 16 px body, the hand-built crouch hit box ends at x 30 and the heavy one at 36. All of these are short enough that an enemy standing close but not touching gets missed.

I'll make reach a per-body value. I'll add a `reach` field and a four-argument constructor. The old three-argument constructor will delegate with a default of 40, so enemy bodies that don't care get a longer reach without my editing each call site. Both the weapon cell width and the right edge of the 'a' hit box will use `reach`, so what is drawn and what hits stay the same length. The player gets 32. Its crouch hit box goes out to 40 and the heavy box to 44; both are built by hand, so I set them directly and don't try to derive them. I could have changed 24 to a bigger constant in both places, but the player and the enemies then couldn't differ. Whether 40 suits every enemy body still needs a look in play.

The drop enemies and the barrel are a placement problem. A drop actor lands at the bottom of its trigger area and collides from there. With the area bottom at 208, the floor line on those screens, it ends up inside the floor. I'll raise the area bottom to 190 and, where it is 90, the top to 100. I'll also put the actor's start y at 140 so it starts inside the narrowed area, not above it at 100 or 120. This applies to the drop at 650, the barrel at 900 and the fourth-screen drop at 1000. Any other drop-type actors in the file should probably get the same check.

The rock on the ledge screen comes down 12, 13, 14 and so on px per tick. From its start at 512 it has 96 px to fall, measured against the 608 used for that area's bottom and the save point. Six steps cover 87 px, which is not enough, so it probably takes a seventh step and ends about 9 px inside the ledge. That is likely too deep for the collision to push it back up, so it drops through. Starting at 522 leaves 86 px, so the sixth step ends 1 px in, shallow enough to be pushed back onto the ledge. I'll write this arithmetic in a comment, because the number makes no sense without it. If the fall speeds ever change, this start height has to be worked out again.

Alongside this, the grab-release code in the enemy class changes how hard the player is thrown when a grabber lets go. The horizontal push goes from `-SPEED * getDirection()` to twice that, and the upward speed from `JUMP / 2` to the full `JUMP`. That clears the player away properly now that enemies reach further.

For checks: the player's 'a' frame hit box should end at `w / 2 + 32`, and the weapon cell should match the reach it was built with. Bodies made without a reach should use 40. Each drop and barrel area should end above the floor y, with the actor's y inside the area. For the rock, simulating the fall from its start y with the 12-and-up steps should stop it at most 1 px into the ledge.